The livefeed parser turns the feed's date from seconds into milliseconds by multiplying by a bare 1000. Nothing in that expression says what the number means. The conversion should read as a seconds-to-milliseconds step, so the unit is clear to readers and the parsed dates stay the same.

Right now the parser reads the "date" field with optLong and multiplies it by the literal 1000 before passing it to new Date. The comment above it already explains that the date is in seconds and that Date wants milliseconds. The code itself doesn't say so. I'm replacing the literal with DateUtils.SECOND_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'm not writing a local constant or using TimeUnit because the Android framework constant already exists and names the unit directly. This fits the same cleanup in EpgRemindersService, where a bare 1 becomes Calendar.SUNDAY.

This has to be a pure readability change. SECOND_IN_MILLIS should be a long equal to 1000, so the product is the same as before. A missing date still gives 0, which is the epoch, just as the comment says. A test should check that 1400000000 parses to a Date of 1400000000000 and that a missing "date" gives new Date(0).